Interview invitation cards in the chat list can show the wrong state after scrolling. When a row that showed a declined invite is reused for an accepted or pending one, that card shows "已拒绝" on a disabled button. Each card should always reflect its own invite status.

In the adapter's bind code, the switch on getInviteStatus() only sets what each status needs. Status 0 shows ll_ok. Status 1 hides ll_ok and shows tv_check_details. Status 2 hides ll_ok and relabels and disables the details button. The RecyclerView recycles holders, so a holder last bound to status 2 keeps that label, background and disabled state when it is rebound to status 1. Nothing in case 1 undoes them. Case 0 also never hides tv_check_details, so a pending card can show the details button next to accept/reject.

The fix is to make the branches set state fully. Case 0 hides tv_check_details. Case 1 restores the blue_radius_30 background, the "查看详情" text, white text and enabled. I'm keeping the per-case approach rather than resetting the view before the switch, because each branch then reads as the full state for its status.

A test should bind the row that showed "已拒绝" to an accepted invite. It should then check that "查看详情" is shown, "已拒绝" is gone, and the button is enabled.